Two problems in HLEncoder. Building it with a password longer than 32 characters probably fails, because a key block holds at most 32 bytes. Encrypting data longer than one 16-byte block gives wrong output after the first block. Both should work: long passwords should key normally, and every block should be encrypted from its own input.

The init block passes every character code of the password to makeKey. The key block holds at most 32 bytes, so a longer password probably overruns it and throws, or at least can't be used as given. I'll keep the first 32 characters before calling makeKey and add a comment saying so. I'm not rejecting long passwords because callers build HLEncoder directly and would otherwise have to trim the input themselves. Passwords of 32 characters or fewer key exactly as before.

The multi-block loop slices `iBlock * 16 until 16`. For block 0 that is correct. For every later block the range is empty, so takeIf swaps in a zero IntArray(16). As a result, blocks after the first all encrypt the same all-zero input. The end of the range must move with the block: `iBlock * 16 until iBlock * 16 + 16`. The loop runs `data.size / 16` times, so every slice stays in bounds.

Tests should pin down two things. First, a password of more than 32 characters constructs and matches its first-32-character prefix. Second, a two-block input encrypts its second block the same as that block would encrypt alone, not as zeros.